The KDoc comments on the history tests in HistoryJobsTest start with "Job 23:". That is an internal planning label that means nothing to someone reading the tests. The comments should describe only the behaviour under test, so they stay meaningful after the planning numbering is gone.

Two test docs in HistoryJobsTest begin with "Job 23:". One is on historyTabListsDaysExpandsAndRefreshes and the other on historyTellsOfflineAndUnauthorized. The label points at a work item rather than at anything in the app, so it goes stale and gives a reader nothing. The rest of each sentence already says what is checked: the last 14 days newest first, tap to expand, pull to reload, and the offline and rejected-token messages on an empty list. I drop only the prefix and capitalise the first word that remains. I do not reword the descriptions or rename the tests, because the names and the remaining text are already accurate and renaming would add churn for no gain.

Nothing about behaviour changes, so no test assertions move and no new test is needed. Other test files probably carry the same kind of job-number prefix. I still need to look through them and strip those too, so the docs stay consistent across the suite.